The composable callbacks use confusing parameter and local names. The item callback has `$dirty` as the incoming flags and `$dirty0` as the working copy. Elsewhere there are names like `i`, `p`, `p2` and `composerImpl2`. The code should read clearly without any change in behaviour, so the skip logic is easy to follow and review.

In `StickerItem.invoke`, the incoming change flags are called `$dirty` and the accumulated copy is `$dirty0`. The two look almost the same, yet each plays a different role. The masks 14 and 112 test the incoming value, and the 731 == 146 skip test reads the copy. A reader can easily mix them up. I'll rename the parameter to `changed` and the local to `dirty`. That follows the convention the sibling callbacks are moving to: `changed` for the parameter, `composer`/`composerImpl` for the composer, and descriptive names like `label` or `button`.

This is a pure rename. Every mask, constant and branch stays as it is, including `g`/`e` on the cast composer and the `A()`/`M()` skip path. The one thing I must keep right is that the first two checks still read `changed` while the OR goes into `dirty`, and that the skip check reads `dirty`. No test should change. Existing recomposition and skip behaviour should stay identical, and a quick check of the bit logic against the old code covers it.